The button views, such as the Selverel button, still reference resources through scattered wrapper holders like AppStyles, DrawableRes and StyleResources, not the app's generated resource class. We want them to use kr.co.minolio.R directly for styles, drawables and styleables. That gives one consistent, traceable way to look up resources across the UI components. Behaviour must not change.

SelverelButton sets an oval corner, a white-opacity solid-icon normal style and the svg_selverel drawable in init. It then reads its button type from the ButtonComponent styleable, with SolidIconButtonType.XL as the fallback. The style comes from AppStyles, the drawable from DrawableRes and the styleable from StyleResources. The same ids are available on kr.co.minolio.R as R.style, R.drawable and R.styleable. The sibling buttons (GiftButton, LikeButton, CartButton, SsgLensButton) and GlobalSpinner move to R as well, so this file should match them. StringResourceIds stays as it is, because strings are not part of this pass.

I replace the three wrapper imports with a single R import and swap each reference for the same-named member. The resource names stay the same, so the look and the XL default should not change. The initAttributes order also stays: it still runs after the fixed defaults, so XML can override the button type. One thing needs a look: that R exposes btn_solidicon_white_opacity_01, svg_selverel and the ButtonComponent styleable under these exact names. A compile is the main check. A simple inflation test that confirms the XL default and the drawable is enough to pin down behaviour.